The home screen's pull-to-refresh header implements the refresh library's header interface through opaque names. The interface appears as d_2, the kernel and layout as e_2 and f_2, and the spinner style as b_2.a. Callbacks are single letters like g, j, h and t. Nobody can tell which callback does what without cross-referencing, and the two-level lookup and spinner style are easy to get wrong. I want the header, and the code that works with it, written against the library's readable API (RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle and the named callbacks), with behaviour exactly as it is today.

This header is a FrameLayout that implements the library interface d_2. In g it hides itself and resolves twoLevelHeader: it takes the kernel, maps it through e_2::m to get the layout, then f_2::getRefreshHeader, and keeps the result only if it is a PlumTwoLevelHeader, otherwise null. Several callbacks are empty bodies: j, i and k. The method n returns false, f returns 0 and o returns false. getSpinnerStyle returns b_2.a. The method h switches on the new RefreshState to toggle the spinner and state text. The method t sets alpha to min(1, percent * 4) and positions the view from the offset. All of this works. The trouble is that the names say nothing, so every reading requires mapping letters back to meaning.

The need is plain readability and consistency. The library's real interface is RefreshHeader, with onInitialized, onStartAnimator, onReleased, onHorizontalDrag, autoOpen, onFinish, isSupportHorizontalDrag, getSpinnerStyle, onStateChanged and onMoving. The listener in the fragment already uses readable types like RefreshHeader in onHeaderMoving, so the code base mixes both vocabularies. I'll switch to the api and constant packages and rename each override to its readable counterpart, keeping parameters and bodies untouched. The map is g to onInitialized, j to onStartAnimator, i to onReleased, k to onHorizontalDrag, n to autoOpen, f to onFinish, o to isSupportHorizontalDrag, h to onStateChanged and t to onMoving. I could wrap the opaque types behind a local adapter instead. That would add a layer that helps no one, because the readable interface is what the library itself defines.

The risky spots are the mappings. I have to be sure that b_2.a really is SpinnerStyle.FixedBehind. A wrong style would change how the header is laid out behind the content, and the compiler would not catch that. Likewise e_2::m has to be RefreshKernel::getRefreshLayout, so the Optional chain still lands on the same header. Every override signature has to match the interface exactly, or the class stops compiling, since it must implement all abstract methods. The null handling in onInitialized stays as is. Optional.ofNullable plus select returns null when the header is not a PlumTwoLevelHeader, and isTwoLevelOpen already treats null as closed.

This cannot be done in one file. PlumHomeRefreshHeaderDelegate implements the same interface and forwards every call, so its field type, setPuppetRefreshHeader parameter and forwarded calls all move together. HomeTabFragmentV2 configures the layout and two-level header through letter methods that need their readable names: finishRefresh, autoRefresh, setDragRate, setEnableTwoLevel, setFloorRate, setOnMultiListener and the rest. PlumTwoLevelHeader reads inherited fields n and l, which become mEnableTwoLevel and mFloorDuration. HomeTabTopSloganView's Glide option likewise becomes AnimationDecoderOption.DISABLE_ANIMATION_GIF_DECODER. Any other caller of these names probably needs the same treatment, and I should search for stragglers.

I expect no runtime difference. The onStateChanged switch keeps its cases, including ReleaseToTwoLevel hiding the spinner without touching tvState. onMoving keeps the alpha ramp and the clamp that keeps the bottom at the offset plus banner height and never below zero.

A test should pin the behaviour that a bad mapping would silently break. After onInitialized the view is GONE. getSpinnerStyle returns FixedBehind. autoOpen returns false, onFinish returns 0 and isSupportHorizontalDrag returns false. twoLevelHeader resolves to the PlumTwoLevelHeader when the layout's header is one, and to null otherwise. onMoving gives alpha 0.4 at percent 0.1 and 1 at 0.25 or more. For the delegate, each callback should reach the puppet when one is set, and fall back to the defaults when it is null.